When the server reports that the login has expired, the app still keeps the old user and cookies in memory and in its cached file, so it keeps acting logged in. It needs a way to drop that stale session without setting off another refresh.

AppCache already has logout(), which ends by calling RefreshBroadcaster.sendDefaultRefresh. Login expiry is itself announced through a refresh broadcast, type 22. If the handler for that broadcast called logout(), it would send a refresh that could come back into the same path and fire again. So I want a separate clearSession() that does the same cleanup and does not broadcast. The cleanup is three steps: set CacheHolder.userInfo to null, write an empty string to "cache_userinfo" through InternalFileUtils, and call HttpVolleyProvider.clearCookie(). I still need to check what else logout() clears, so the two don't drift apart. I also need to confirm that the code reading "cache_userinfo" at startup treats an empty string as no user instead of failing to parse it.

The type-22 receiver needs to call clearSession() instead of logout(). A test should check three things after clearSession(): userInfo is null, the cached file is empty, and no refresh broadcast is sent. It should also check that a second call causes no harm.